The product list misbehaves when a search starts while a page request is still in flight. The old response arrives late and its results get mixed into the new search's list, or its failure handling changes the empty view and bottom bar for a query the user has already left. Responses that come back after the fragment is destroyed still touch the views, and the progress dialog can be left showing. Appending a page also tells the adapter the wrong number of inserted items. Only responses to the current request should affect the list, and the adapter should be told exactly how many items were added.

Right now every request enqueued through ApiClient in the product-loading method applies its result unconditionally. handleProducts appends to productList, and onOtherResponse and onFailure hide bottomBar and may swap in the empty view. When the search listener sets searching, resets currentPage to 0, clears productList and notifies the adapter, nothing stops an older call from landing afterward. That call then appends stale products to the fresh list or reports an error that belongs to the old query. The same is true after onDestroy, which only clears FilterPrefs. A late callback still touches binding, and progressDialog may stay up.

I want a single int counter on the fragment that I bump whenever earlier responses should be ignored. Each request captures the current value in a final local before enqueueing. Every callback, whether onSuccess, onOtherResponse or onFailure, returns early if its captured value no longer matches. I prefer this to keeping the Call and cancelling it. Cancelling would still route into onFailure through BaseRetrofitCallback, and I'd have to tell that apart from a real error. It would also mean tracking every outstanding call. The counter needs none of that. I keep the super calls ahead of the check so the base class still does its own handling. The bump goes in the search path next to the list reset and right after super.onDestroy() in onDestroy. In onDestroy I also dismiss progressDialog if it is showing, since a stale callback will no longer be around to hide it. Other places that reset the list, like closing the search view or applying a filter, probably need the same bump. I still need to check how they reload.

Separately, handleProducts calls notifyItemRangeInserted with productList.size() after addAll as the count, which is the total rather than the new items. It should pass productArrayList.size(). The comment there describes the second number as an end position, so I'll reword it to say start and count.

Tests should check that a response started before a new search does not change productList or the views. They should also check that failures after a search or after onDestroy are ignored, and that appending 20 items to 20 existing ones notifies a range starting at 20 with a count of 20.